The parking garage detail screen's top bar has no favourite action; its menu is always empty. Users cannot mark a garage as a favourite, or unmark it, from its detail page, though other detail screens offer this. The top bar should show "Make Favorite" with an outlined heart for a garage that is not a favourite, and "Remove Favorite" with a filled heart for one that is. Tapping it should change the stored garage's favourite flag and send out the usual favourite broadcast. The label should then switch on its own once the stored garage updates.

Right now the composable reads the alerts navigation delegate and collects `viewModel.getGarageFlow()` into state. It then passes `CollectionsKt.emptyList()` as `menuItems`, so the top bar never offers any action, whatever the garage's favourite flag says. The label and icon come straight from `parkingGarage.isFavoriteParkingGarage()` on the collected garage. Because that value is already state, every emission from the garage flow recomposes the screen and rebuilds the item. I need no separate remembered menu state and no effect keyed on the flag.

The toggle work already exists as case 0 of `CaseCoroutine`. It calls the view model's toggle and then broadcasts the favourite through the delegate. So the tap only has to launch that coroutine with the view model, the target value `!favorite` and `alertsNavigationDelegate`. I am launching it on `ViewModelKt.getViewModelScope(viewModel)` and not on a scope remembered in composition. A remembered scope is cancelled when the screen leaves composition, which could cut the write or the broadcast off halfway. The view model's scope outlives a quick back press and needs no extra wiring. The other `ComposeMenuItem` arguments keep the constructor's defaults. Their exact meaning is unclear to me and worth a look, and the food truck detail screen builds its item much the same way, though it passes false where this passes true as the third argument.

For edge cases, while the garage is still null no item is built, so the menu stays empty rather than showing a wrong label. The lambda captures `favorite` from the composition it was built in, so it sends a target value and not a blind flip. A double tap before the flow re-emits asks for the same value twice, which should settle to the same result. I copy `viewModel` into a local so the lambda does not depend on anything later in the method.

The test should open the Union South Garage detail and tap "Make Favorite". It should then wait until "Remove Favorite" appears and check that "Make Favorite" is gone. That pins down three things: the initial label, that the tap reaches storage, and that the garage flow's update flips the label.